The property-manager container contract is being unified across the chart model, but this grid-line value class still uses its own names. It still relies on the old entry points on the property manager, the old container callbacks and the old fields of the container arguments. It also calls the old factory names on the date-value type and on the calculation enum. Against the renamed APIs it will not compile. It needs to follow the same shared vocabulary as the sibling value and attribute classes, so that the interface is implemented one way everywhere and the value and calculation behaviour stays as it is.

Right now the class implements the container interface through restoreProperties, saveProperties and walkProperties. walkProperties builds a StateArgs from the args' node, level and index and from its ready, dirty and pending fields. It passes that to traverseState and then writes changed and changedCalculation back into dirty and pending. traverseState drives the manager through beginWalk and reads isDirty and isPending. traverseWith calls beginTraverse. ofValue and ToString use ChartDateValue.fromDouble and CustomGridLineCalculation.Underlying.fromInt.

The shared interface and the manager are being renamed together. The callbacks become onLoad, onSave and applyProperties. The argument fields become node, level, index, recursive, modified and complete. On the manager, visit replaces the walk/traverse entry point and insert replaces the per-item traversal. The second output flag is now read through isRemoved in the sibling classes, which replaces their getSecondOutputFlag and isStored. AxisSectionValue, AxisSectionHighlightAttributes and PersonalizationData already map their second flag that way. So here isPending becomes isRemoved, and the value still flows into changedCalculation and then into args.complete. isDirty stays, as PersonalizationData also keeps it. The public wrapper's constructors move to ChartDateValue.of, wrapDateTime and wrapTimeSpan, so ofValue moves to ChartDateValue.of as well, and ToString moves to Underlying.of.

I am keeping the StateArgs indirection and the helper names traverseState and traverseWith. Only the members they call change. Folding them into applyProperties would be a separate refactor and would break the parallel with the sibling classes. The positional order of the StateArgs constructor stays the same, and recursive simply takes the slot that ready held. The comment in traverseState still speaks of dirty and pending flags. That wording is now loose, and I will probably revisit it.

Nothing here should change behaviour, so any drift is a naming mistake. Tests should pin down a few things. ToString should print the number when the calculation is 0 and the calculation name otherwise. ofValue should round-trip a double through getValue. applyProperties should copy the manager's dirty and removed states into modified and complete. I should also check that other implementers of the container interface and other callers of the old factory names are updated in the same sweep, since the build fails otherwise.